The reset-password screen cannot be driven by the shared login/SMS presenter. That presenter is written against the general login view contract and the older form and callback types. The reset-password activity and its fragments speak a different contract: show the verify-code step, show loading, react to a sent check message, to a received SMS code, and to a successful reset. We want that presenter to serve the reset-password screen directly, using the current form and request types, so the screen works end to end without a separate, parallel presenter to keep in sync.

Today LoginPresenter2 is a ProvidedPresenter over a SmsCodePresenter provider and a LoginPresenters.LoginPresenter view. On create it calls initView on the view. Its loading helper calls setLoading with the OR of the three running flags: smsLoginRunning, resetPwdRunning and passwordLoginRunning. Its three result handlers call onMobileCodeSent, onSmsVerified and onResetSucceeded. Its entry points take PasswordLoginForm, SmsLoginForm and ResetPasswordForm, and they are checked through validateResponse(Form). It sends requests with MobileCodeCallback, VerifySmsCallback and ResetPasswordCallback.

The need comes from the reset-password activity. It now builds this presenter with a fresh SmsCodePresenter and itself as the view, then calls onCreate with the saved state. Its getPresenter returns LoginPresenter2. The contract that activity fulfils is LoginPresenters.ResetPwdView, not the old login view. So the presenter's view type parameter, constructor and every getView() local have to become ResetPwdView, or the activity simply cannot be passed in.

The method mapping follows the contract. On create, initView becomes showVerifyCodeFragment, since the first reset step is the verify-code page. setLoading becomes showLoading, with the same three-flag OR. The mobile-code result calls onCheckMsgSent. SMS verification calls onSmsCodeReceived. A reset calls onResetSuccess. showError already exists on ResetPwdView with the same ImgoLoginExceptionInfo argument, so the error path only needs the local's type changed. One alternative is to keep the old contract and have the activity adapt to it. I'd rather not: the activity and its fragments are already built around the reset vocabulary, and an adapter would only add a layer that hides which screen reacts to what.

The form and callback types move to the com.cyvenor.loginlib.f package as well. Password login takes EmailLoginForm and sends SendMobileCodeRequest. SMS login takes PhoneForm and sends VerifySmsRequest. Reset takes SimpleLoginForm and sends ResetPwdRequest. validateResponse takes the common LoginForm. I still need to check that each form exposes the getters used here: getAccount, getPassword and getEmail; getCountryCode and getPhone; getPassword and getAccount. I also need to check that LoginForm declares isValid, and that each request class has a constructor taking LoginPresenter2 that routes back into the matching result handler. The LoginApiService calls themselves keep their argument order.

The edge cases in the body stay the same. A null or invalid form still clears all three flags, shows error -99992 and sends nothing. Each handler still returns early on a null view. Loading is still reset in finally. The SMS path still passes the entity's rtoken to the provider before notifying the view, and only notifies when data is non-null; I'll update that comment to name onSmsCodeReceived. The old view and form types probably have other users, so I'll search before assuming they can go.

A test should construct the presenter with a fake ResetPwdView and confirm that onCreate calls showVerifyCodeFragment once. It should confirm that showLoading gets true when a request starts and false after its result, on both the success and error paths. Each result handler should reach its own view method: onCheckMsgSent, onSmsCodeReceived (only when data is non-null, after setText with the rtoken), and onResetSuccess. A null form should produce showError and no network call. A null view should be a no-op.